The diet history list keeps showing the old diets after it is given a new list. Calling setDate on the history fragment replaces its stored list, but what is on screen does not change. The history should show the list it was just given.

Today setDate assigns the new list to mDietModelCardList and calls notifyDataSetChanged on the adapter already attached to mRecyclerView. That adapter was probably built with a reference to the earlier list object. Swapping the fragment's field does not change that reference, so the notify call just redraws the old rows. I could add a setter on KetoDietAdapter, or clear and refill the list the adapter holds. Refilling would also change any list a caller still holds. So I build a fresh KetoDietAdapter from getContext(), this as the listener, and the new list, and set it on mRecyclerView.

This still needs mRecyclerView to exist, so the "only valid after onCreateView" note stays, minus the part about the adapter. Any selection state kept inside the old adapter will probably be dropped, and that needs a look. A test should call setDate with a different list and check that the recycler's item count and row contents match the new list.